The data binding classes, including MembershipInfoBinding, don't work with the data binding runtime. They hard-code numeric property ids such as 12 when notifying changes. Their field-change hook has an unclear name and the wrong argument order. They also cannot be given a variable by id. Each binding should take part in the standard data binding contract so that layouts and generic code can set and observe their variables.

Right now MembershipInfoBinding's setter for the model calls notifyPropertyChanged with a bare 12, and a comment explains that the id belongs to this variable. Nothing ties that number to the generated BR ids. In another binding a similar literal is 4 and in another it is 13, so these numbers are easy to get wrong. The change-tracking override is named o and takes (localFieldId, fieldId, object), which is not the onFieldChange(int, Object, int) signature the base class probably declares. There is also no setVariable, so anything that binds by variable id gets nothing back.

I'll import com.banglamatrimony.BR, notify with BR.memberShipInfoModel, and rename o to onFieldChange with the Object argument in the middle. I'll add a setVariable that routes BR.memberShipInfoModel to setMemberShipInfoModel and returns false for any other id. Because @Nullable is used on it, I need to check that androidx.annotation.Nullable is already imported in this file. The sibling bindings need the same treatment. A test should check that setVariable with the model id sets the model and returns true, and that an unknown id returns false.